The group URL list screen keeps its own reference to the application object, while the base activity it extends already provides one. The code reads and writes the adapter status through both: the network-state callback writes through the screen's private copy, but the add-URL and item-click checks test for null on one reference and compare to ENABLED on the other. Please make the screen use the single shared application reference everywhere, so there is one source of truth for the adapter status and these checks stay consistent. The member URL list screen has the same duplication and should be cleaned up too.

Right now URLListActivityGroup declares a private MyApplication field, myApp, and assigns it in onCreate by casting getApplication(). onNetworkAdapterStateChange stores the new AdaptersState through myApp.currentAdapterStatus. The action_add_url branch and onItemClick check myApp.currentAdapterStatus for null, then call equals on mMyApp.currentAdapterStatus. mMyApp is probably the field BaseActivity sets up from the same application instance, so today both names probably point at one object and the mix works by accident. It is still confusing. Two names for one thing invite someone to reassign or null-check only one of them, and the guards read as if they could test different objects.

I want to drop the local field and its assignment in onCreate and use mMyApp throughout. That is better than keeping myApp and changing the mMyApp uses to match, because the base class already owns this reference, and a subclass copy only duplicates it. Since currentAdapterStatus lives on the application object, the behaviour should stay the same. One thing I still need to check is that BaseActivity assigns mMyApp before the subclass's onCreate body runs or any network callback fires. Otherwise the early null guard would throw instead of skipping. URLListActivityMember has the same field, assignment and mixed checks, so it gets the same treatment. Its MyApplication import is then unused and can go. I will also check whether the group activity still needs that import for anything else.

The guard logic itself does not change. Adding a URL and opening an item still require a non-null status equal to ENABLED and a Realm that is not closed. A test should pin down three things. A state delivered to onNetworkAdapterStateChange is visible through mMyApp. With no status yet, tapping add or an item does nothing and does not crash. The detail screen opens only when the status is ENABLED and the Realm is open.